The response models, including CouponListResponse, mark their JSON field names with an unclear annotation, c_2, imported from i6 or md. Readers cannot tell what it does, and it is unclear whether Gson honors it. The models should use Gson's standard serialized-name annotation so the JSON keys map plainly to the properties.

CouponListResponse pairs each property with a JSON key through `@c_2("…")`, imported from `i6.c_2`: content, empty, first, last and size. Other model classes use the same pattern, some importing `md.c_2` instead. The name tells a reader nothing, and I can't rule out that Gson ignores it. If it does, keys map only because they happen to match the Kotlin property names. That match breaks for fields like `_currency` or `_carType`. I'll switch to `com.google.gson.annotations.SerializedName` with the same string keys, so the wire names stay identical. This is safer than dropping the annotations and trusting name matching, which would break the underscored properties. Where a class already uses `@field:`, I'll keep that use-site target.

The defaults stay as they are: content is an empty list and size is null. I still need to check that Gson's reflective construction behaves as before. All importers of `i6.c_2` and `md.c_2` need the same change, and R8/ProGuard keep rules may need a look. A test should deserialize a sample coupon page and check every field, including a missing size coming back as null.